On the share page, tapping the step-count style again and again leaks a connection to the step service: each tap binds to the service and the connection is never released. Each tap should leave the number of bound service connections where it was. Otherwise the binds pile up and the activity holds on to service connections it no longer needs.

When the step style (style_03) on ShareActivity is tapped, the page asks the step service for today's count by binding a ServiceConnection. Once the answer arrives, that connection probably is never unbound, so every tap adds one more live binding. The likely fix is to unbind in the callback once the step value has been read, or at the latest when the activity is destroyed. Reusing one connection across taps is another option. Unbinding right after the answer is simplest, because the page only needs one reading per tap. I still need to check exactly where the bind happens in the share code, and to guard against unbinding twice or unbinding after destroy, since unbindService on a connection that is not bound throws.

The test signs a user in and feeds the step counter through countSteps. It opens ShareActivity and records shadowOf(app).boundServiceConnections.size. It then taps style_03 twice, idling the main looper after each tap so the service can answer. Finally it asserts that the count matches the starting value. Two taps make sure the release happens on every tap, not only the first.